Permission requests for the camera flow pass a hardcoded 100 as the request code instead of the code the result handler checks. If the two ever differ, granting permissions won't relaunch the camera. The request should carry the same code the handler matches.

In DocumentsActivity, the first KYC slot checks WRITE_EXTERNAL_STORAGE and, if it is missing, calls requestPermissions for write, read and camera with the literal 100. A comment explains that 100 equals cameraRequestCode, which onRequestPermissionsResult matches to relaunch the camera. That link lives only in the comment, so changing cameraRequestCode would quietly break the relaunch. I'll pass cameraRequestCode itself, the same value launchCamera already receives, and shorten the comment so it no longer cites a number.

CreditRequestActivity has the same pattern: a literal 100 where the local requestCode should go. I'll fix it the same way, though I still need to confirm that its result handler compares against that value. Only this slot asks for permissions, so the other slots are unaffected. A test should check that a grant delivered with cameraRequestCode relaunches the camera for the first slot.